The chart loader's callbacks are typed against unclear short names (g0, f_2, h_2) and call unclear helpers (w.f0, N, O) instead of the usual HTTP client and HTML parser types. As a result, nobody can hand it an ordinary okhttp response in a test or tell what the parsing does. I want it written against the standard okhttp Call and Response and the jsoup API, with the same behaviour. Then its parsing of the chart page can be read and checked directly in tests.

Today ChartLoader's d reads the body through response.h.o(), parses it with w.f0, selects with N and reads text with O. Going by the selectors and the comments, those stand for reading the body, parsing the HTML, running a CSS select and reading the element text. The method walks the "ol.chart-list__elements li" items and keeps only the first 20. For each kept item it takes the first song span and trims its text. I am keeping that logic exactly and only swapping in okhttp3 Call and Response, Jsoup.parse, select and text(). The selectors, the 20-item cap and the trimming stay the same.

Reading the body with response.body().string() can throw IOException, so d has to declare it. That only compiles if d in the base class a allows a checked exception and takes the okhttp types, which still needs a look. UpdateChecker overrides the same b and d, so it moves to Call, Response and IOException as well, and its comment about what d declares needs updating. I could wrap the IOException inside d instead, but declaring it keeps the failure visible to whatever calls d.

A test should build a real 200 Response around a small HTML page and call d directly. With 25 items, each holding two song spans, the first with padded text, it should get back 20 titles, "Song 0" through "Song 19", each from the first span and trimmed. A second test should check that an empty page produces a result that c turns into a hidden label layout.